The Story tile's delayed task has a vague name, MainDelayedTask, that says nothing about what it does: it opens the story categories screen. Readers of MainDelayedClickListener cannot tell where a tap leads. Give the task a name that states its purpose, with no change in behavior.

Today MainDelayedClickListener.onClick shows the activity's progressDialog through AppUtils.showDialogAndCreateHandler. It then posts a MainDelayedTask with a 1500 ms delay. The task's own doc says it opens StoryCatActivity, shows an interstitial, and dismisses the dialog last. The name MainDelayedTask only repeats "delayed", which the listener already says, and hides the fact that it is the Stories navigation. I am renaming the class and its constructor to MainStoriesNavTask and updating the one construction site here and the comment above it. I am keeping the delay, the dialog handling and the note that each repeated tap schedules another task exactly as they are. The double-scheduling is outside a pure rename.

Other places may still refer to MainDelayedTask, such as other listeners, proguard rules or tests. I need to search the project for them so the build still compiles. No behavior changes, so a test only needs to confirm that tapping the tile still opens StoryCatActivity after the delay.